Tapping a pick in the home-screen picks widget should open that offer the same way tapping its row in the app-picks (ad recommend) screen does, and log the tap with the item's clickId. The widget's loading, opening and logging helpers should come from the code the rest of the launcher already uses.

Right now PicksItemClickListener.onClick sends the tap to PicksShowAllActivity.openPick with the task's widget context and item, and logs "clickOutsideItem" with the item's clickId through LauncherSetting.logEvent. I am moving the widget onto AdAppRecommendActivity, which is getting static loadPickItems, preparePickItems and openPick. Its openPick calls openStoreLink with the pick's trackLink and extraLink, so a widget tap behaves like a tap in that screen. Logging moves to EventLogger.logEvent, which logs the event name with a single "type" attribute set to the action. PicksLoadTask, PicksScreenReceiver and PicksDownClickListener get the same switch, so nothing in the widget still depends on PicksShowAllActivity or LauncherSetting.

One edge case: clickId is only set on the first picks, up to the length of EventTracker.PICK_TYPES. A pick past that point has a null clickId, and the listener will log null as the type. A test should load picks from the config, tap a widget slot, and check two things: that the started intent matches the one a row tap in the picks screen starts, and that the logged event carries that item's clickId.